The animation record class that groups an upload into packets has fields whose names don't match what they hold. Its "packet size" actually stores the animation mode, "total count" the effect, "retries" the speed, "sent count" the interval, "mac" the six setting bytes, and "done" whether the animation is selected. The per-packet "flags" value is really a preview id. Anyone reading the database code, the drawing editor or the Bluetooth sender has to decode these mismatches, and that invites bugs. The names should describe the real meaning. Stored data and the behaviour on the wire must not change.

PacketBatch today carries an animation's settings under misleading names. The database mapper reads special_type1 into setPacketSize, special_type2 into setTotalCount, speed into setRetries, intervals into setSentCount, settingbytes into setMac, and ischeaked == 1 into setDone. A comment there exists only to explain that mismatch. AddDrawingActivity fills the same fields from the mode string, the effect string, the speed seek bar, the interval and the setting bytes. BluetoothHelper then hands getPacketSize and getTotalCount to protocol.setMove as mode and effect, getRetries as the speed argument and getSentCount as moveSpeed. It reads the special flags from bytes 0-2 or 3-5 of getMac. None of these values has anything to do with packet size, retries, sending progress or a MAC address.

The fix is to rename the fields and accessors to what they mean: mode, effect, speed, interval, settingBytes and selected, with the matching getters and setters, and isSelected replacing isDone. I could leave the names and add more comments, as the mapper's comment already does, but that keeps every call site lying. Comments like that drift. Renaming removes the need for the explanation, so the mapper's comment shrinks to a plain list of which column feeds which field. I will keep the database column names and the SQL untouched, so nothing needs migrating.

Defaults must carry over exactly. packetId stays -1, settingBytes starts as six zero bytes, speed defaults to 1 as retries did, interval defaults to 0 as sentCount did, and selected defaults to false. The class comment that mentions "mac stays six zero bytes" should name settingBytes instead. In splitIntoPackets the int argument is stamped onto every packet. Calling it flags is just as misleading, so I will rename it previewId and call packet.setPreviewId. That means the Packet class needs the same rename of its flags accessor. AnimationDao's frame loader, which calls setFlags(0) on a frame object, has to follow too. The existing rule that the chunk size must be positive and that empty input yields an empty list is unaffected.

Beyond this class, every caller has to move to the new names. That covers the DAO's cursor mapping, insert and update, AddDrawingActivity's save, update and load paths, and BluetoothHelper's buildPackets, including the comments there that talk about mac bytes. Other users of these getters probably exist, for example list adapters reading isDone to show a checked state. A full search is needed so nothing is left calling a removed method. Compilation will flag any that are missed.

Because this is meant to be behaviour-neutral, tests should pin down round trips. Inserting a PacketBatch with distinct mode, effect, speed, interval, setting bytes and selected values and reading it back through cursorToAnimation should return the same values in the same fields. ischeaked should be stored as 1 only when selected. buildPackets should still take the special flags from settingBytes 0-2 when flag is true and 3-5 when false, each on only at exactly 0x01. It should still raise a non-positive interval to 1 when the effect is special_type2232. splitIntoPackets should put the given previewId on every packet, including the trailing spare one.